Models such as Group still rely on Kotlin's internal runtime class for null checks and on the old JSON helper name. They should use the project's own null-check utility and the renamed JSON helper, so the models build without Kotlin runtime internals and parse as they did before.

Group's constructor passes the object's string form to JsonModel. It checks the incoming jsonObject with Intrinsics.checkNotNullParameter, then reads "name" and "id" through the helper's getStringOrNull. It calls checkNotNull on name, so a missing name makes construction fail. The null-check class comes from kotlin.jvm.internal, and the helper is app.json.Json. The fix is to switch to the in-house Intrinsics in app.collections and use JsonHelper.INSTANCE in place of Json.INSTANCE. This is only a change of imports and the local variable's type; the calls and field keys stay the same. I keep the singleton access rather than make the helper methods static, because the other models use the same INSTANCE pattern.

The same swap has to happen in every model and repository that uses either class. I still need to check which package the helper really lives in. The repository caches and this file import app.json.JsonHelper, but several models import json.JsonHelper, and only one of those can resolve. I also need to confirm that the in-house checkNotNull and checkNotNullParameter throw the way callers expect. A test should build a Group from an object that has both "name" and "id". It should also show that leaving out "name" still makes construction fail.